When a hotspots request includes an onlyOn filter that cannot be parsed, the request still goes out without that filter and returns broader results than asked for, with no warning. A malformed onlyOn should instead reject the request as a bad request, so callers learn their input is wrong.

Right now getParsedFeaturesRequest builds a FeaturesRequest and then calls parseOnlyOn inside a try block whose catch swallows any Exception. A bad onlyOn value is therefore dropped quietly. The request goes ahead without the date restriction, and the caller can't tell that the filter was ignored. The comment even documents this as intended, but it hides user error and returns misleading data.

I'll turn the catch into a BadRequestException whose message includes hotspotRequest.onlyOn, and I'll pass the original exception as the cause so the parse detail is kept. That means adding throws BadRequestException to the method signature and updating the comments. I'm keeping the broad catch on Exception rather than narrowing it, because I don't know exactly what parseOnlyOn throws. The callers of getParsedFeaturesRequest still need checking: each must either declare BadRequestException or already map it to a 400-style response. I also need to confirm that BadRequestException has a (String, Throwable) constructor. A test should pin down two cases: a malformed onlyOn raises BadRequestException, and a valid or absent onlyOn still yields a request. How parseOnlyOn treats a null onlyOn probably deserves a look too.